On the product detail page, the order button layout crashes with a null-pointer error when the button-active overlay is on but the customized LiveData has no value yet. In that state the layout should render with the add-to-bag button disabled rather than crash.

In the binding's execute step, when dirtyFlags and 0b1011100L is nonzero, enabledBoxed is set from rootPdpViewModelGetCustomizedLiveGetValue with a !! whenever isButtonActiveOverlay0 is true, and to true otherwise. Reading a LiveData's value can give null before anything has been posted. The !! turns that into a crash, even though enabledBoxed is already declared as Boolean? and so can hold null. The fix is to drop the !! and let the null pass into enabledBoxed. I will correct the comment so it says a missing value means disabled instead of saying the value must be present.

I still need to check where enabledBoxed is unboxed before setEnabled. It probably goes through a safeUnbox-style helper that maps null to false, and the new comment relies on that. The makeMealClickable logic stays as it is. A test should bind with the overlay active and the customized value unset, and assert there is no crash and addToBag is disabled. It should also cover the true and false values, and confirm addToBag stays enabled when the overlay is off.